Label alignment across the UI is set with bare integers like 1, 2 and 4, for example in the locked-grotto label of GrottoItem1Data. Readers cannot tell which alignment is meant without looking up libGDX's bit values. The calls should state their intent in readable terms, and the on-screen layout must stay exactly as it is today.

Today the locked label in GrottoItem1Data calls setAlignment(1, 1). In libGDX that means centered label alignment and centered line alignment. The same magic numbers show up in many other popups and buttons, including 4 and 2 for bottom and top. Some callers already add a "// centered" comment to explain the number, which shows the values aren't self-explanatory. I'll replace the literals with the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: center, bottom, top. That needs the import in each file. I'm choosing this over adding more comments because a constant can't drift out of sync with its meaning the way a comment can.

The main thing to get right is that each constant equals the literal it replaces. Here that means Align.center for 1 in both arguments. Otherwise the rendering changes silently. A screenshot or layout check on the locked grotto item should show the same wrapped, centered text in the same position.